Two problems in PeelUtils. First, the shared progress dialog is built once, with the context of whichever activity shows it first. Later calls from other activities reuse that dialog, so once the first activity has finished, the spinner is still tied to the dead one. It should belong to the activity that asks for it. Second, isSilentMode reports false when the ringer is set to silent. Silent should count as silent, just as vibrate already does.

Right now showProgressDialog builds the ProgressDialog only when the static field is null and reuses it for every later call, whatever context is passed. The comment on the method says this outright. If activity A shows it and then finishes, a later call from activity B shows a dialog whose context is still A. The fix I want is to rebuild whenever the caller's context differs from the one the dialog was made with. I can read that context back from the dialog: getContext() returns a ContextWrapper (the themed wrapper) whose base context is the activity that was passed in. So the reuse check compares getBaseContext() to cx by identity. Repeat calls from the same activity still reuse the instance, and the build stays on the caller's thread with only show() posted. I'll rewrite the comment to match. The cast assumes the dialog's context is always a wrapper, which holds for a themed ProgressDialog.

isSilentMode returns false in its RINGER_MODE_SILENT case. That looks like a plain slip, because vibrate returns true. Changing it to true changes what isSilentMode reports for silent, and the existing device test asserted the old wrong value. That assertion needs flipping.

In the test, after dismissing the dialog I build a second Main, finish the first, and show the dialog from the second. I then assert that it is showing and that the base context of its context is the same instance as the new activity. For ringer mode, silent must read as silent.